A forced login sent to the app over the "PerformLoginRequest" broadcast does not use the credentials it carries. The receiver in MainActivity reads the driver number, vehicle number and PIN all from a single "msg" extra. As a result the driver, vehicle and PIN cannot be set separately and come out wrong. The forced login should honour the driver number, vehicle number and PIN given in the broadcast. A test should prove that the logged-in driver ends up with those values.

The login receiver in MainActivity calls intent.getStringExtra("msg") three times, once each for driverNumber, vehicleNumber and driverPin. It then passes all three to performForceLogin. Whatever sends this broadcast cannot supply distinct values, so the vehicle and PIN become copies of one string, or null if the sender uses other keys. The fix is to read three separate extras named "driverNumber", "vehicleNumber" and "driverPin". Any sender that still puts everything under "msg" would need updating, and I still need to check for one. I'm not adding a fallback to "msg", because a single value can't fill three fields correctly.

For the test in LoginTest, I start DriverApp with driver "101" and wait until the login screen has sent SDRegisterPushNotification. I then wait about a second more so the screen has settled before I broadcast. The intent is package-scoped and carries driver "101", vehicle "7" and PIN "1234". On a first login the terms dialog appears, so the test waits for btnAccept and clicks it. It then waits for SliderFragment and asserts that StaticDeclarations.driver reports driver number "101" and vehicle number "7". The vehicle check matters most: under the old reading it would come out equal to the driver number or null, never "7". Finally the test stops the app.